Sending a page message misbehaves when the network sends provisional responses. A 1xx reply such as 100 Trying or 180 Ringing is currently handled like a final answer, so the sender may be told the message failed and the connection closed before the real result arrives. Also, if anything throws while a response or an incoming request is handled, the exception is only logged: the connection stays open and the sender may never hear about the outcome. Provisional replies should be ignored, and errors should still lead to a failure report and a closed connection.

Right now notifyResponse reads the status code and branches only on 200. Anything else goes to the other branch, which probably reports non-delivery, and then scc.close() runs. A provisional 1xx therefore gets handled as a final outcome and the client connection is closed before the real final response can arrive. I'll return early when statusCode is below 200 and leave the connection open for the final response. The outer catch also has a gap. It logs the exception and stops there, so the listener may never be told anything and scc stays open. I'll add a local reported flag and set it as soon as a final status code is known. If the catch runs before that point, it calls the existing notifyDeliveryFailed so the sender still gets an outcome. If it runs after, it does not report a second time. In both cases the catch then closes scc inside its own try, so a failing close only adds a log entry and never escapes the method.

processRequest has the same leak. When handling throws, ssc is never closed. I'll close it in the catch in the same guarded way. An exception thrown by the listener inside the 200 branch is already caught locally, so it doesn't reach this path. Tests should cover four cases. A 1xx response must produce no listener call and must not close the connection. A later 200 must still deliver normally. An exception before the status code is read must produce exactly one failure notice and a close. A close that throws must be logged and must not propagate.